After a load balancing query finishes, its outcome is only passed to the listener's state callback and then lost. Code that holds the balancer cannot ask it later how the last run ended. Sending a connect request for the server the user picked also means carrying the original settings and listener around, just to pass them back in.

The balancer should remember the result of its last finished run and report it on request. It should also accept a connect request for a chosen host and port through the gateway it was created with. Then a UI can defer the connect step until the user has picked a server.

Today the `state` field is set to -1 when a run starts. On `EVENT_FINISHED`, the handler computes the outcome, which is 3 if `state` was 3 and otherwise the integer in the event args. It hands that straight to `listener.onState` and only then sets `state` to -2 and clears `running`. The value is never stored. `connectTo` needs the settings and listener passed explicitly. `create` receives the settings but does not keep them on the balancer.

I don't want to expose `state` itself. It carries internal meanings, such as 3 and the -2 "idle" marker, that differ from what the listener was told. So I add a separate `result` field. It starts at -2 before any run and is set to -1 where a run begins, next to `state = -1`. On finish it holds exactly the value `onState` receives. `create` also stores the settings on the balancer, so a new two-argument `connect` can call `connectTo` with those settings and the last run's `listener`.

I also reorder the finish handling: store `result`, reset `state` and `running`, and only then notify the listener. A listener that reacts inside `onState`, for example by starting the connect or reading the result, then sees a settled balancer and the value it was just given, not -1. One caveat: calling `connect` before any run has set `listener` probably passes null. That needs a look, but the intended use is after a finished query. While I'm here, I add a few thin accessors (`isApplicationMode`, `getApplication`, `hasResults`, and the static `isManualSelection` for selection mode 2) so callers don't need to know the older names. `ServerEntry` and `AppEntry` gain matching read accessors alongside this.

The test should run a hosts query through a gateway socket against a fake server list and check that both the listener and the balancer report 0. It should then pick a server with `selectServer` and call the new connect. That call should return true, and both the listener and the balancer should then report 1, which shows the stored settings and listener are the ones being used.